The SplitProperty callout behaves badly when the delimited list begins with an empty value, such as ",b,c" split from the first end. The empty leading value should still be taken as the single value, the remaining list should come back as "b,c", and the list should not be flagged as empty. Workflows that split such lists depend on this.

The test class already drives callouts through the bic helper with input_ and output_ parameters and checks the results with has. SplitProperty takes input_delimitedList, input_splitEnd, input_delimiter and writes output_singleValue, output_remainingList and output_isListEmpty. I suspect the implementation drops empty tokens or treats an empty first value as the end of the list. If so, ",b,c" either loses "b" or reports the list as empty. The rest after the first delimiter should be kept exactly, and emptiness should depend on the whole list, not on the first value.

I am adding a regression test that splits ",b,c" from the first end on ",". It asserts rest=b,c and empty=false. I am not asserting the single value, since how has reports an empty result still needs a look. If the test fails, I fix SplitProperty so it splits at the first delimiter itself and does not tokenise away empty entries.